The KDS bind type is checked and set with the bare strings "02" for product-type binding and "01" for stall binding. These literals are scattered across the sort view, the config manager and the lane-style picker. Readers have to guess what the codes mean, and one typo would quietly break the filtering. The bind-type values should have readable names, defined once and used everywhere.

In MoreSortView, the type list is filtered by kdsBindGoodsTypes only when baseSettingInfoConfig?.bindType equals "02" and the bound list is non-empty. ConfigSetManager uses the same "02" check to decide whether binding is by product type or by stall number. LaneStyleSelectView compares against "02" in several places and writes "01" or "02" back when the radio button changes. Nothing ties these strings together, so the meaning of each lives only in the comments.

I'll refer to named values in KDSDataContstants.BingdingType, PRODUCT_TYPE_BINDING and STALLS_BINDING, from every site. Their values must still be exactly "02" and "01", since stored configs hold these strings. I'm not switching to an enum because bindType is a String field, and changing its type would touch serialization. The existing spelling of the namespace and object names is unclear, but I'll match it.

Behavior should stay the same. The nullable .equals call keeps returning false when the config is null. A test should pin the constant values and check that filtering still happens only for product-type binding with a non-empty list.